The system settings screen no longer builds against the rest of the project. It imports event, device-check and utility classes from packages that have moved. It calls DAO and dialog-builder methods under short, unclear names that the libraries do not offer, and it overrides a text-refresh hook and reads a log tag that the base fragment does not provide. The screen needs to compile and work again. Logout must wipe the locally stored measurement tables and confirm through a dialog. Labels must refresh when the screen becomes visible, and the unit row must stay hidden for Korean or Japanese users and Mooas devices.

Right now SystemSettingFragment mixes references that no longer resolve. It imports EventMessage from event, CustomDeviceUtils from device, and ActivityUtils and StringUtils from com.galvilio.onfit.bj.util. The logout cleanup calls a method named g() on each DAO. The logout dialog is assembled with builder calls named Q, R, B, F, L, H and M. What each of those one-letter names is meant to do is unclear from the names alone, and none of them match the MaterialDialog or greenDAO APIs the project uses. The other fragments being brought in line at the same time show the target: EventMessage lives in com.galvilio.onfit.app.base, ActivityUtils and StringUtils come from com.blankj.utilcode.util, and SizeUtils stays in the bj package.

For the dialog, the context lines tell me what each call is for. There is a centered warning title, a cancel button that dismisses, and a confirm button that calls mPresenter.logout with the stored token. So the chain becomes title, titleGravity(GravityEnum.CENTER), negativeText, onNegative, positiveText, onPositive and finally show(). Ending with show() matters. The dialog is built lazily the first time and only shown through logoutDialog.show() on later taps, so the builder has to both create and display it on the first tap. That way the user is not left needing a second click. SizeUtils.setDialogTextSize still runs on the returned dialog.

The DAO cleanup uses greenDAO's deleteAll(). The set of tables also changes: I drop the ruler, kitchen and skip DAOs and add the bust DAO. I expect the current DaoSession to expose getWeightInfoDao, getBustInfoDao and getHeightInfoDao, and the account-deletion fragment is moving to the same measurement tables. Whether the ruler, kitchen and skip DAOs still exist in the session still needs a look, but I don't want this screen clearing a different set of measurement tables than account deletion does. The EventMessage(132, -1L) post stays before the screens are torn down, so subscribers hear about the logout while they are still registered.

The lifecycle hook refreshTexts does not exist on SurperFragment. The one that fires each time the fragment is shown is onSupportVisible, so I override that and keep its body: setupData, then resetting the toolbar title, theme label and the rest. Labels that are only set in initData stay there. I could add a refreshTexts hook to the base class instead, but that would touch every fragment to save one. The log tag also goes from TAG to tagName, which I expect the base fragment to expose. The device check becomes MooasDeviceUtils.hasMooasDevice(), imported from app.ui, and the comment changes to say "Mooas device". The "ko"/"ja" substring test on MKHelper.getLanguage() stays as it is.

Other fragments need the same treatment: the account-deletion fragment, the measurement fragment and the history fragment all carry the old bj.util imports and one-letter calls. LoginPresenter and the Dagger component wiring used by setupFragmentComponent probably need checking so that mPresenter is non-null when confirm is pressed. The null guard before logout stays.

For tests, I'd pin down a few things. After a successful logout, the weight, bust and height tables are empty and EventMessage 132 is posted. The first tap on logout shows the dialog immediately, and a second tap shows the same instance. Cancel only dismisses, and confirm calls logout with the stored token. The unit row and its divider are GONE when the language contains "ko" or "ja" or a Mooas device is present. The toolbar and theme labels update when the fragment becomes visible again after a language change.